The message processors decide what to do with each incoming message by comparing bare numbers. Message types are checked as 97, 12, 99, 95, 20, 21, 15, 22, 16, 0, 66 and 3. Conversation kinds are 1, 2, 4 and 5. The send status is 3, and the read and on-screen flags are 0 and 1. Nobody can tell what a branch handles without a lookup table, and a wrong digit is easy to type and hard to spot. I want these checks to read by meaning, using the project's shared message definitions, with no change at all in how any message is handled.

The receiving code is full of literal integers. `processRptMsg` checks for 97, `processBulletinMsg` and `handleBeforSaveMsg` check for 12, and `processAutoAnswerMsg` and the ring-level pass check for 99. Receipts are 95, shared location 20, schedule 21, video calls 15, voice calls 22, shake 16, control 0, withdrawn 66 and files 3. Talk-with types 1, 2, 4 and 5 split private, group, org and account handling. Send status 3 is stamped on every received message and on receipted messages. `getIsRead` and `is_readed_on_screen` are tested against 0 and 1. The comments in the code already have to explain what these numbers mean, which shows the cost.

`BaseMessageModel` is the shared model that `PrivateProcessor` already imports for `generateKeyword`. I plan to point every check at named values on it, such as `MSG_TYPE_RPT`, `MSG_TYPE_BULLETIN`, `TALK_WITH_TYPE_GROUP`, `MSG_SEND_STATUS_SUCCESS`, `IS_READ_ON_SCREEN_UNREAD`/`READED` and `TRUE`/`FALSE` for the 0/1 flags. I could add private constants to each processor, or an enum, but that would split the definitions again, and an enum would not fit the plain `int` getters, setters and the DBFlow `eq(...)` query. I need to confirm that each constant exists with the exact value of the literal it replaces. If one is missing, I have to add it rather than reuse a near match. `MSG_TYPE_UNKONW`, meant for -1, has an unclear spelling. I will use it as it stands and not rename it here.

This only works if behavior stays identical, so I need to check each comparison. The notify filter is a long condition mixing `MSG_TYPE_CTRL`, private and group talk types, and `!= TALK_WITH_TYPE_ACCOUNT`. I must keep its operators and grouping exactly as they are. The same goes for the `!= 0 || != 2` read-time test and the type-0 auto-read rule for group messages. In `processReadOnScreen` the send-status check and setter both move to `MSG_SEND_STATUS_SUCCESS`, and the on-screen flag moves to the `IS_READ_ON_SCREEN_*` pair. Where two flags mean different things, I must not mix them up. `getIsRead` takes `TRUE`/`FALSE`, while `getIsReadOnScreen` takes the on-screen constants, even though both are 0/1.

Some literals I am deliberately leaving alone for now. The `msgType == 4` branch in the receive processor and the `0` passed to `LinkMessageClient.createMsgModelStatic` stay as they are. I have not yet confirmed which named value they correspond to. I will revisit them once I have checked.

The same pattern repeats in the sibling processors. `ProcessorBase` dispatches on 0 and 66, and its withdraw path writes 66 and sets the on-screen flag to 1. `GroupProcessor` checks for 0 and -1 and sets is-read to 1. `PrivateProcessor` checks for 0 and builds an auto-reply with received, read, send status and private talk types, plus text type 1. Those need the same treatment and an added `BaseMessageModel` import wherever it is missing, so the codebase stays consistent. Other modules that compare these numbers probably exist too and deserve a search.

A test should fix every constant's value: MSG_TYPE_RPT 97, BULLETIN 12, COMPLEX 99, READED 95, SHARED_LOCATION 20, SCHEDULE 21, VIDEO_CALL 15, VOICE_CALL 22, SHAKE 16, CTRL 0, CANCEL 66, FILE 3, TEXT 1, UNKONW -1. Talk types should be PRIVATE 1, GROUP 2, ORG 4 and ACCOUNT 5, with SEND_STATUS_SUCCESS 3, on-screen UNREAD 0/READED 1, and TRUE 1/FALSE 0. Beyond that, the key regressions to cover are the notification decision for group control messages, and receipts for a user's own group message versus a peer's file message.